The filter dialog's button setup doesn't compile. The calls that fetch the cancel, remove and apply views from the holder and attach click listeners don't give Kotlin enough type information. The dialog should build again, and each button should keep its current click behaviour.

In the view setup, the code calls holder.getView(R.id.cancelFilterView), then removeFilterView and applyFilterView, and calls setOnClickListener on each result right away. getView is probably generic in its return type. In that case nothing pins the type variable when the result is only used as a receiver, so inference fails. The same pattern shows up in the colour picker, liquify, brush size and pen picker dialogs, so I'm fixing it the same way everywhere.

A cast such as `as View`, or a typed local variable, would also work. An explicit type argument, getView<View>, is the smallest fix and reads the same at every call site. These views only need setOnClickListener, so View is enough. I'll check that android.view.View is imported in this file; the brush size dialog needed that import added. Behaviour must not change: the same ids keep their ClickRouter, ClickListener and DispatchClickListener with codes 15, 10 and 12. A test should confirm the file compiles and that each button still reaches its existing handler.